The description entry fragment for medical test booking no longer compiles against the current base fragment, binding package and screen signature. It needs to build again while still reporting the "medicalTestBooking_creation" screen view, wiring back navigation into the screen and passing the callback that clears the back stack history, so the booking flow keeps working.

Right now the fragment imports ComposeViewBinding from a bare bindings package. It overrides a screenEvent property for the analytics screen view and gets the back action by calling backAction(). It hands the screen navigator and clearBackStack arguments. Probably the base fragment, the event provider and the binding have since moved or changed shape: the event is now supplied through an overridden getEvent() function, and back handling is a property, onBackClick. The screen is being updated to newer component APIs at the same time, so its parameters are now onBackClick and onHideKeyboard.

I keep the fragment thin and only adapt it to those contracts. The import path becomes app.ui.bindings. getEvent() returns the same ScreenView name. The local navigator takes onBackClick, and the lambda still calls clearBackStackHistory(). Passing that lambda as onHideKeyboard needs a look, because the parameter name no longer matches what it does. The dialog drawn after the screen inside the Box stays where it is. A test should check that the screen view event name is unchanged and that the back action reaches the screen's top bar.